The pickup information screen looks up its header views, such as the store number, pickup date and address fields, through an unclear ButterKnife.a call. That call does not match the named ButterKnife API the rest of the pharmacy screens are moving to. The screen should use the readable, supported lookup so it builds and stays maintainable alongside them.

Right now the header inflated from pharmacy_pickup_information_header gets its four TextViews (tvStoreNumber, tvPickUpDate, tvStoreStreetAddress, tvCityStateZip) via ButterKnife.a(headerView, id). The name says nothing about what it does. It probably won't resolve against the ButterKnife version the other activities use, which call findById for view lookups and inject for binding. The list adapter already uses findById generically without casts. I'll switch these four calls to ButterKnife.findById(headerView, id). The view-based lookup does the same job, and because it is generic the existing untyped assignments to final TextView stay valid without casts.

I'm not using bind or inject here. Those bind annotated fields on a target. These are local lookups inside an inflated header, not fields. The pickup-date logic below is untouched. Other screens need the same rename. A test should confirm the header fields are found and populated, including leaving the date empty when the second pickup time is null.